The start-screen check only prints and renders the activity's own window. Two things slip through. When the first screen opens a dialog over itself, the dialog's text is missing from the output and the dialog is missing from the PNG. When the first-run intro moves on by itself after a few seconds to the profile list, we capture only the intro. The extras of the intent that launches the next activity are also not shown. I want the printed texts and the saved picture to match what a user actually sees on the round 454 px watch, including dialogs and that delayed step.

Right now the launcher activity is built and the next started activity is followed if there is one. Then the method takes the decor view of the shown activity, prints every visible non-empty TextView under it with a recursive printTexts, measures the decor view at exactly 454 by 454, and draws it into a bitmap that is written to target/screen.png. Anything outside that one view tree is never looked at. That includes an AlertDialog or any other Dialog, because a dialog lives in its own window. Nothing after setup and one idle of the main looper is looked at either.

The fix has three parts. First, when following the next intent, I print its extras key by key. The started screen often depends on them, so they help explain what we end up on. Second, I gather dialogs. Robolectric's ShadowDialog.getShownDialogs gives every dialog shown during the test. That can include dialogs from the launcher activity that we already moved past, so I keep only those still showing whose context leads back to the shown activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through getBaseContext until I hit the activity or a context that is not a ContextWrapper. I stop early on the activity itself, because an Activity is itself a ContextWrapper and would otherwise be unwrapped too far.

Third, I split the text printing into collecting into a list. That lets me compare two snapshots. After the first capture I advance the main looper by three seconds with idleFor. The intro's profile-list step probably fires on a handler delay of about that length. If the texts differ, I print them under a "3 s later:" marker and redraw the bitmap. Comparing texts is cheaper than comparing bitmaps and tells me whether the screen really changed. A screen that is merely animating in place will not trigger a needless redraw and a confusing second block. I keep the original bitmap when nothing changed.

For drawing, the activity window still gets EXACTLY 454. A dialog window should wrap its content, so I measure it AT_MOST 454. I lay it out at its measured size and translate the canvas so it sits centred, which matches how a dialog appears on the round screen. Save and restore around the translate keep later draws unaffected. Both the activity and its dialogs go onto one canvas, in shown order, so the dialog sits on top. The translate for the full-size decor view works out to zero, so the activity rendering itself stays as before.

Edge cases: a dialog with no showing state is skipped by the isShowing check. Dialog texts are marked with an indented "[dialog]" line so they are not confused with the activity's own. Hidden views are still pruned by the visibility check in collectTexts, which keeps its old logic. A dialog could appear only after the three-second wait, and since the later snapshot also collects dialogs, that case is covered.

This is a diagnostic harness rather than an assertion test, so what matters is that the output is trustworthy. Two runs pin it down. A first-run state should print the intro, then a "3 s later:" block with the profile list, and the PNG should show the list. A screen that raises a dialog should list the dialog's texts after the marker, and the PNG should show the dialog centred over the activity. The new imports cover Dialog, ContextWrapper, ShadowDialog, Duration and the list types.